The modal and fullscreen host interfaces use method names that misdescribe what they do. hideFragment actually shows modal content, setProgressVisible toggles the close button, setEnabled sets cancelability, and showFullscreen closes a screen. Rename them to match their behaviour so callers stop being misled.

In TradeRoomModalPresenter, observeTarget sends fullscreen targets to showFragment and every other target to hideFragment. hideFragment does not hide anything. It puts the fragment into modalContent, where showFragment uses fullscreenModalContent. The isCancelable block calls setProgressVisible, which really flips the close control's visibility, and setEnabled, which really sets the dialog's isCancelable. Nothing here is a behaviour bug. The names alone make this code read as if it hides fragments and shows progress. FullscreenView has the same problem: showFullscreen pops the back stack, and setFullscreenState shows a screen.

I'd rather rename the methods at the interface than add comments or wrapper methods, because wrappers would leave the wrong names callable. The new names are showFullscreenFragment, showModalFragment, setCloseVisible and setUserCancelable, plus showScreen and closeScreen. Every implementer and caller has to change together: ModalFragmentView, TradeRoomModalView's defaults, TradeRoomModalFragment, FullscreenNavigator and the listener in TradingActivityPresenter. The KDoc and comments should change too. Tests only need to confirm that the same routing still happens under the new names.